When the notice list is pulled up to load more and the server cannot be reached, the screen should keep the ten rows it already shows. It should show exactly one failure message, and a later pull should still load the next page. Today nothing checks that a failed pull leaves the list intact.

In this NoticeTest case the reply list shows ten rows, the newest on top. A pull-up then loads two more, bringing the count to 12. What happens when that pull fails is untested. A failing request could clear the list, stack up several toasts, or leave the paging state wrong so the next pull skips or repeats a page. I want the test to fix the expected outcome: one toast, the item count still 10, and a later pull that still brings the count to 12 with the same rows as before.

To simulate the outage I point the smartre.server property at a local port where nothing listens, so the connection is refused quickly. I then wait for the first toast and call Harness.settle() so any late second toast is counted. Afterwards I restore the property to h.server.url(). If the count or the next page is wrong, the notice screen's failure handling probably needs a look.